The cleanup of stale temporary recordings in ShareActivity and its start test express "one hour" as the raw literal 3600000. The production code even needs a comment to explain it. The threshold should read as an hour at a glance in both places, with behaviour unchanged.

In ShareActivity, the loop computes diff for files whose path contains "pingrann_tmp" and deletes a file when diff exceeds 3600000 ms. A comment spells out that this is 60 × 60 × 1000. ShareActivityStartTest backdates pingrann_1.mp4 by 2 * 3600000 to make it old, and pingrann_2.mp4 by 1800000 to keep it fresh. The magic number hides intent, and the comment exists only to decode it. Android already provides DateUtils.HOUR_IN_MILLIS, which has exactly this value. Using it in the production condition lets me drop the comment, and in the test it keeps the expression clearly tied to the same threshold. A private constant would work too, but it would duplicate a standard one.

Both files need the android.text.format.DateUtils import. The comparison stays strictly greater-than and the value is identical, so behaviour does not change. I leave the test's 1800000 as it is. The test should still show the two-hour-old file deleted and the half-hour-old one kept.